PlayerActivity has small pieces of clutter that linters and IDE inspections flag. A local Uri is declared on one line and assigned on the next. A redundant cast to double is passed to the cast queue item's preload time. Tidy these so the code reads cleanly, with no change in behaviour.

In the player setup, `videoUrl` is declared on one line and then given `Uri.parse(url)` on the next, with nothing in between. In the cast path, `PRELOAD_TIME_S` is cast to double before it goes to `setPreloadTime` on the `MediaQueueItem.Builder`. Neither does anything useful. The split declaration is just noise, so I'll fold it into a single initialised declaration. The builder method takes a double, so an int or long constant widens to it implicitly and the explicit cast adds nothing.

The one thing to confirm is the declared type of `PRELOAD_TIME_S`. If it is an integral or double constant, dropping the cast compiles and gives the same value. I'll check its declaration before editing. Nothing else depends on either change, and existing behaviour (the URL parsing feeding the type switch, and the queue load settings) stays the same. No new test is needed beyond a successful build.